The container test for the client API only covers the flow manager. On the started server, a client can look up the business flow manager's home, create the bean and use it. Nothing checks the same for the human task manager. Clients also reach tasks through the task manager home, both directly and through the client delegate. If that binding or the bean wrapper breaks, no test notices. The test should also show that, on that same server, a task system administrator can create the task manager bean from its home and run a task query, both directly and through the delegate.

The current test class is FlowManagerBeanTest. It starts a separate VM that brings up the engine and the task manager and installs the Echo microflow. Inside doAs blocks, it looks up java:comp/env/ejb/local/BusinessFlowManagerHome, creates the bean and exercises it. As an administrator it lists templates and calls Echo. As a plain user it queries all instances and expects EngineNotAuthorizedException. The JUnit test runs that process and checks its output. The task manager is started and stopped in this run, but no client ever touches its home. So the S5 path, a client reaching the human task manager, has no coverage.

I don't want a second forked-VM test with its own database and startup. I'll extend the existing main. The server is already running there, and taskManager is already started and later stopped in the finally block. A new doAs block can run as "admin" with the TaskSystemAdministrator role, following the BPESystemAdministrator pattern used for the flow manager. In that block I look up java:comp/env/ejb/local/HumanTaskManagerHome, cast it to LocalHumanTaskManagerHome and call create(). Then I run a query for "DISTINCT TASK.TKIID" with the remaining arguments null. I print the size of the result.

The delegate is the other way clients get in. HumanTaskManagerDelegateFactory.getHumanTaskManagerDelegate, given the same JNDI name and LOCAL_EJB, should resolve the same home and create the bean underneath. Running the same query through it shows that the factory works in this container, not just the raw lookup. I'm putting it inside the same doAs because the delegate probably needs the caller's Subject to be present when it creates the bean and runs the query.

No process is installed that creates human tasks, so both queries should return 0. I'll assert on the text "tasks: 0" and "tasks through the delegate: 0". That is enough to show the home is bound, create() succeeds, the wrapper passes the call through and the query language is accepted. The null arguments to query probably mean no where clause, order, threshold or time zone. It's worth checking how the query implementation handles them, because one of those nulls could fail in a way the flow manager test would never hit. I'm not adding a plain-user refusal case for tasks now. That can come later, once I know which task queries actually check roles.

The class no longer covers just the flow manager, so I'll rename it ClientApiBeansTest and update the Javadoc to say S4/S5 and mention the task manager and the delegate. The ApplicationClassLoaders.set call uses the class's loader, so it has to follow the rename. The test method name changes too, so it describes both beans being reached through their homes and wrappers. EngineBeansTest calls the static caller(...) helper to run the cleanup as the process administrator, so its reference must become ClientApiBeansTest.caller. I should search for any other uses of the old class name.

The new assertion goes next to the existing ones and checks both printed lines. The message is the full output, so any failure in the child process shows its stack trace. The existing assertions for templates, the Echo reply and the unauthorized plain-user query stay as they are. That makes clear the flow manager part is unaffected by the added block.